The screen that opens when a user shares a file or photo into the app, to fill in its metadata, no longer builds against the current injectable base activity, RxJava 3, LiveData and the navigator and extractor APIs. Several calls use names that do not exist or are unclear. The detail form is also chosen from an access token where the factory expects a company country, so Swedish and Finnish companies never get their own expense form. The screen should build again, reject unsupported files, and stop integrations that cannot send documents. It should pick the form by country.

Today the activity extends a non-generic InjectableActivity and overrides members it no longer has: a viewModel property, getNavigationMode and getScreenName. The base class is now generic over the binding and a DisposableViewModel, and it expects getViewModel, getBindingVariableId and getTrackingName. The body also calls members whose names are unclear: lifecycle.a, .g and .b on the save Completable, and a top-level hideKeyboard(this). I'll move the class to InjectableActivity<ViewDataBinding, MetadataNavigatorViewModel>. Then I'll use the real names: lifecycle.addObserver with the navigator's lifecycleObserver, observeOn and subscribe with the main scheduler, and the member hideKeyboard(). BottomInsetsListener has to be passed as BottomInsetsListener.INSTANCE.

The Kotlin viewModel property clashes with the JVM getter getViewModel() that the override needs. So I'll keep the override as a function and give the property a different JvmName. The rest of the body can still read viewModel. The share result handler reaches the view model and navigator by other names, so I'll add small accessors for it, and a handleIntent pass-through. These only forward to what is already there. I'll also add an entry point for a failed share that reuses observeDocumentState, so a failed share shows its message the same way a failed extraction does.

Some checks read the wrong way round for the current APIs. The extractor now offers isUnsupported, so support becomes its negation. A null URI is still treated as supported and falls through to the integration check. The integration client now asks whether a document is sendable, so the restricted branch runs when it is not. In that case the navigator registers a result callback with MetadataResultHandler, and neither the PDF path nor the form opens. The extraction error case is named ExtractError now.

The form choice is the real behaviour bug. The factory's second argument is a country, and the expense provider switches on it after uppercasing: "SE" and "FI" get their own form, and anything else gets the main form. Passing the session access token meant the main form every time. I'll read the selected integration from the view model's integration manager and look up its company in companyRepository. I'll pass countryCodeAlpha2, which may be null. A missing company or code quietly falls back to the main form, which seems acceptable. A null bundle still opens nothing.

The observers get rewired too. navigatorState now goes to MetadataActionObserver. The error dialog's dismiss state, read through getDialogState after showMessage, goes to ObserverDispatcher, probably so that dismissing closes the screen. I should still check that each of these two classes really handles the event type it gets now. The code reads metadata.createdAt and an isFile flag that InvoiceData does not provide. I'll add private extension properties in this file. createdAt maps onto the date's milliseconds, so the stored bytes and the metadata share one timestamp. isFile reads ContentType.isDocumentType and, when set true, sets the PDF content type. Setting it false changes nothing, which is fine because the flow only ever marks files. The base class also needs onFragmentAdded, which replaces into content_holder, and onFragmentRemoved. The removal is skipped while finishing, so no transaction is committed against a dying activity.

Tests should check these cases. An unsupported URI shows the unsupported-file screen. A non-sendable integration registers the callback and adds no fragment. A non-PDF share opens the form with the country-matched fragment: lowercase "se" gives the Swedish form and a null company gives the main one. A PDF share saves before emitting PdfShared. An extraction error shows the message, and dismissing it closes the screen.